The short-video activities, starting with ReleaseVideoActivity, do not share a common loading-capable base. Each Hilt-injected screen should build on the shared LoadingActivity from com.common.base, so the release screen and its siblings all get the same loading behavior and one consistent base.

ReleaseVideoActivity already extends the generated Hilt_ReleaseVideoActivity, but it uses a bare @AndroidEntryPoint, so the base the generated class sits on comes only from what the class declares. The other short-video screens are mixed: some extend BindActivity, BaseTitleBarActivity or BaseActivity directly. I want Hilt's generated parent to derive from LoadingActivity. Passing LoadingActivity::class as the annotation's value does this in one place and leaves the class body alone. Spelling LoadingActivity into every extends clause is the obvious alternative, but it fights the Hilt_ parent these classes already name.

The same change has to go across the sibling activities: EditVideoActivity, PreviewMediaActivity, ReleaseAllActivity, AddMoreOverlyActivity, NearLocationActivity and the rest. Wherever a class still extends a base directly, it switches to its Hilt_ parent, and any unused BaseActivity import goes. The open question is whether LoadingActivity takes the same binding and view-model type parameters. A build check should confirm it compiles, and the release screen should still inject its ReleaseVideoViewModel and show loading.